The stamp card screens' view-model tests cover the tabs, the overview and onboarding, but nothing checks the details screen's view model. Coverage should show two things. First, a card that is not yet active loads by id with its activate button visible, it is not in the expanded or loading state, and pressing activate activates that card. Second, when loading the card fails, an error dialog appears, and confirming it leaves the screen. This matters because the details view model now exposes new display state and is built through injection, and a regression there would go unnoticed.

The test class builds the overview and tab view models on fake repositories, fake stores, a test dialog screen and a navigator. It has no way to construct WeldeTorDetailsViewModel. That view model now takes ActivateWeldeTorUseCase, the dialog manager, the WeldeTorSelectionAction navigator, ObserveWeldeTorByIdUseCase and a tracker. It exposes derived display state such as isHeaderVisible, isExpanded, isLoading and weldeTor. I add a small details(repo) helper that wires it from the existing fakes, using ObserveWeldeTorByIdUseCase with an empty FakeStores. Going through the real use case means the store mapping also runs.

For the happy path I use a repo holding one inactive card "b" and call prepareDetails("b"), then idle. I assert that the loaded card id is "b", that the header (the activate area for an incomplete card) is visible, and that neither expanded nor loading is set. I call onActivateClicked and idle again, then check that the repo recorded exactly the activation of "b". This pins down that activation targets the loaded card and that nothing else is activated.

For the failure path I re-init the navigator so its back-pop callback counts calls. I delegate the repository but override observeWeldeTorById with a flow that throws an IOException, which covers an exception rather than an emitted failure Result. After prepareDetails and idle, the screen should show a dialog body. Pressing its primary button should pop exactly once. The imports for the use case, the view model and flow come with it, and the class doc gains a sentence describing this coverage.